The app-open ad manager relies on unexplained magic numbers. The ad is loaded with a bare `1` for its orientation argument, and ad freshness is judged against a raw `3600000` milliseconds per hour. Anyone reading or maintaining the code has to guess what these numbers mean. Both should read clearly by name, and the ad's behaviour must stay exactly the same.

In AppOpenManager, the ad is fetched with `AppOpenAd.load(this.myApplication, AD_UNIT_ID, getAdRequest(), 1, this.loadCallback)`. The fourth argument is the orientation, and nothing in the code says that `1` means portrait. Separately, `wasLoadTimeLessThanNHoursAgo` compares the elapsed time since `loadTime` against `hours * 3600000`, and only a comment explains that figure. I'll replace the literal `1` with the SDK's `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'll replace `3600000` with `DateUtils.HOUR_IN_MILLIS` from the Android framework, which needs an import of `android.text.format.DateUtils`. I prefer this to a private constant in the class because the platform already names this value and readers recognise it.

Both swaps should keep the values the same: the portrait constant should be 1, and `HOUR_IN_MILLIS` is 3600000. So the strict less-than comparison and the orientation passed to the SDK should not change. I still need to confirm that the portrait constant really equals 1 in the SDK version this project uses. A unit test on `wasLoadTimeLessThanNHoursAgo` should pin the boundary: an ad loaded just under N hours ago counts as fresh, and one loaded exactly N hours ago does not.